On the practitioner detail screen, Back, Close and Dismiss go through a shared reducer that is selected by bare numbers. It is hard to tell what each one does, and the screen cannot count on them to close the page. Booking should send the chosen time to the wizard host only once. It should send nothing if the time cannot be booked or the page has not loaded yet. The view model also needs to be obtainable through Hilt, with its starting state supplied at creation. That matches how the other wizard pages are now built.

Right now `PractitionerDetailViewModel` is a plain class that takes `initialState` and `ampli` in its constructor. Back, Close and Dismiss each call `setState(DetailStateReducer(this, n))`, with codes 2, 0 and 1. I can't tell from here what each code does to the state, and the screen has no clear signal to react to. The new `PractitionerDetailState` has an `isOpen` flag. The screen watches it and presses back through the activity's dispatcher when it turns false. So all three actions should simply set `isOpen = false`. That drops the `DetailStateReducer` import and makes the result readable in place.

The `when` already dispatches to `loadPractitionerDetails`, `openLink` and `bookAppointment`. I'm writing those handlers as private members against the new contract. Loading stores the page data and clears `isLoading`. Opening a link sends a `PractitionerDetailEvent.OpenLink` on `actionChannel`, and the screen turns that into an ACTION_VIEW intent. Booking has the edge cases. It returns early in three situations: `stateValue.data?.supportedPage` is null (the page is not loaded), `appointment.canBook` is false, or `isBookingEnabled` is already false. Otherwise it sets `isBookingEnabled = false` before sending, so a second tap while the first send is in flight does nothing. It then builds a `PractitionerDetailForm` from the practitioner id, the appointment token and time, and the optional service delivery id. It sends `Submit(pageType, form.toJson())`. Nothing in this class turns booking back on, so whether the host resets the state after a submit still needs a look.

For construction I'm using `@HiltViewModel(assistedFactory = ...)` with `@AssistedInject` and an `@Assisted` initial state. `ampli` stays injected. The starting state is only known at runtime, so it can't be an ordinary injected dependency. A nested `@AssistedFactory` that extends the shared `AssistedViewModelFactory` keeps this page in line with `BenefitsSelectionPageViewModel`, which is moving the same way. I could keep hand-built construction, but then this screen would be the odd one out. Whatever currently builds this view model probably has to switch to the factory, and the new screen composable expects to receive it.

Tests should pin down several things. Each of Back, Close and Dismiss leaves `isOpen` false. Loading sets `data` and clears `isLoading`. A bookable appointment on a loaded page emits exactly one `Submit` with the page's `supportedPage`, and a repeat call emits nothing. An appointment with `canBook` false, or a state with null `data`, emits nothing and leaves `isBookingEnabled` unchanged. OpenLink emits the URL unchanged.